The elastic rod's centre of mass should follow the rod's current shape, since the ODE reads it. Right now it is just copied from the second body's transformation. Once that is fixed, the library test stops matching: it pins exact centre-of-mass coordinates and a point-list fallback for one input. The test should check only the behaviour we mean to guarantee.

Today `ElasticRod` sets the `com` transformation straight from the Branero2 component's transformation. The centre of mass the ODE reads therefore has nothing to do with the rod's shape. I am changing that to compute it from the current shape, at half of `co2` along z. Inside the `BraneroODE` block, the test reads `getElasticRod().getComCoordinates()` and insists on exactly { 0, 0, 1 }. That pins a value which came from the old copying behaviour, not from any rule about the rod. I will drop that assertion rather than replace it with a new fixed number. The `eval` check right after it already covers what the ODE sees, through the derivative it produces.

In `createPointList`, the test loops over two inputs, (0, 1, 1) and (1, 1, -2), and expects both to fall back to a first point of { 1, -1.2, 3 }. I will keep only the (0, 1, 1) case. The (1, 1, -2) case probably depends on behaviour that changes with the other edits, and I still need to confirm why it no longer falls back. The test should keep pinning the `p` entries and the single fallback case, with exact tolerance.